The Android activity no longer lines up with the reworked ScreenManager. On resume, when no engine exists yet, it clears ScreenManager.pendingScreen, dialog and buffer, and it sends key and touch input to ScreenManager.screen. ScreenManager now probably has a different set of static fields, with the active game screen held separately. The activity should reset the right state on resume and send key presses, key repeats, key releases and touch events to the game screen. Without this the Android build breaks, or input goes to the wrong object.

Today onResumeCallback checks whether engine is null. If it is, the method nulls ScreenManager.pendingScreen, dialog, screen and buffer, sets AppHost.activity and AppHost.landscape, and then calls initEngine. onKeyDown, onKeyUp and the touch handler each check that ScreenManager.screen is non-null, and the key handlers also skip KEYCODE_BACK. Each then calls keyDown, tick, keyUp or one of the pointer methods on ScreenManager.screen. The ScreenManager fields are being reorganised alongside renames elsewhere in the project, such as Pawn to Body, computeLength to length and levelTable to stageTable. The object that handles input is now probably ScreenManager.gameScreen, and pendingScreen, dialog and buffer are probably gone.

So the resume reset should null gameScreen, instance, screen and vibrator. That clears the singleton and the vibrator handle along with the screens before initEngine rebuilds them. Every input call should go through gameScreen. I am keeping ScreenManager.screen as the guard in all three handlers rather than switching it to gameScreen. That keeps the current meaning of "a screen is up, so consume the event" and keeps the fall-through to super for KEYCODE_BACK as it is.

The edge case is that the guard and the target now differ. If screen can be non-null while gameScreen is still null, these handlers will throw. I need to check in ScreenManager that gameScreen is always set whenever screen is. The touch mapping also needs its own look: ACTION_DOWN calls pointerUp and ACTION_UP calls pointerDown. A test should resume with a null engine and confirm all four fields are cleared. It should also confirm that keyDown, tick on repeat, keyUp and the pointer events reach gameScreen, and that BACK still falls through to super.